The consent manager's class name, ConsentManager3, is an unclear, numbered name. The helper classes that receive it, the flows, collectors, coroutines and builders in the consent code, all spell it out in their constructors. They should refer to the manager under a clear, descriptive name so the code reads sensibly and stays easy to maintain.

Right now MappedStateFlow and its private MappedStateCollector each take a ConsentManager3 in the constructor. The collector uses it to map every upstream Int emission to resolveNextStep() and ignores the value. The name gives a reader no hint of what the class is. I'm renaming the manager type to ConsentManagerImpl. The simpler route is a typealias pointing at the old name, but that keeps the numbered name alive underneath. I'd rather change the type reference at every use site so there is one name.

The same constructor-parameter swap is needed in ShouldBlockFunction, StartConsentFlowContinuation, the Step5 and Step6 coroutines, AnalyticsMapBuilder and InternetRestoredFlow with its collector. The class declaration and any other references need it too, and those still need a look. Behaviour should not change. The existing flow tests should compile and pass unchanged, confirming each upstream emission still produces one resolveNextStep() result downstream.